The progress dialog and the action activity compare against bare numbers the workers send back: -1000 for "no item count" and 2002 for the error code that should not open the error dialog. These values should be named where the workers define them, so the screens cannot quietly drift out of step with the workers.

SmartProcessingDialog decides how to format progress by checking whether `count` equals -1000. When it does, only the percentage is shown. Otherwise it shows "(count/size)  progress%". BaseActionActivity skips showErrorDialog when `DATA_ERROR_CODE` equals 2002, and it does this in two separate observers. Nothing ties these literals to the values the workers put into their output, so if a worker changes one, the UI silently misbehaves. I will point each comparison at the named constants on BaseWorker: `COUNT_FAKE_FOR_DELAY` and `ERROR_EMPTY_LIST`. BaseWorker probably needs to declare these constants, and it should keep the same values.

I prefer referencing the worker's constants over declaring local constants in each screen, because a local copy would just move the duplication somewhere else. Behaviour must stay identical. A test should confirm that a count equal to `COUNT_FAKE_FOR_DELAY` still renders only "$progress%". It should also confirm that a failure carrying `ERROR_EMPTY_LIST` still dismisses without the error dialog in both observers. It is worth checking whether the workers themselves still emit raw -1000 or 2002.